The picture crop screen leaks resources. The file stream used to decode the picture is never closed. Showing the uploading spinner more than once leaves earlier rotation animators looping forever. Both should be released so that repeated crops and uploads do not pile up open files or running animations.

Right now the bitmap is decoded by passing a freshly opened FileInputStream straight to BitmapFactory.decodeStream. Nothing ever closes that stream, so each time the fragment is set up with a bitmapPath it leaves a file descriptor open until the garbage collector finalizes it. Wrapping the stream in Kotlin's use fixes this. It closes the stream even if decoding throws, and it still yields the decoded bitmap or null, so the existing null handling in initView stays as it is. There is no reason to hand-write a try/finally.

showUploadingAnimation builds a new ObjectAnimator on every call and stores it in rotationAnimator. The comment says the animator loops until cancelled. A second call overwrites the reference, and the old animator keeps spinning with nothing able to reach it. Calling the existing cancelUploadingAnimation first stops any earlier animator before it is replaced. I still need to check that cancelUploadingAnimation tolerates a null animator on the first call. A test should call showUploadingAnimation twice and assert that only one animator is still running.